The business hub screen and its employee and knowledge card classes each copy an object into a short local name before using it. The screen aliases `BusinessHubScreenSingletons` as `empty`, and the cards alias `emp` and `doc` as `dto`. These aliases add nothing. They make readers look up what `empty` or `dto` means, and in the screen `empty` reads like a boolean. I want these copies dropped so the code refers to the real names. Behavior should not change: the empty-state cards, the error banner, and each card's text must all look and act exactly as they do now.

In `BusinessHubScreen`, just before the `when (currentKey)` block, there is a `val empty = BusinessHubScreenSingletons`. Each tab branch then adds an item of `empty.emptyExpenseClaimsCard`, `empty.emptySalesOrdersCard`, and so on when its list is empty. `BusinessHubEmployeeCard.invoke` opens with `val dto = emp`, and `BusinessHubKnowledgeCard.invoke` with `val dto = doc`. All of these are pure renames of something already in scope. `empty` is the worse case, because next to `expenses.value.isEmpty()` it suggests a condition instead of a holder of empty-state cards.

The fix is to delete each alias and write the real reference at every use. For the screen that means `BusinessHubScreenSingletons.emptyXxxCard` in all five branches. The cards use `emp.name`, `emp.code`, `emp.departmentName`, `emp.position`, `emp.plantName` and `emp.phone`, and `doc.docNo`, `doc.version`, `doc.title` and `doc.content`.

I could rename the aliases to something clearer instead, but a second name for the same object is still indirection. The fully qualified object name is only slightly longer. Because `emp` and `doc` are constructor properties, referring to them directly reads the same values the locals held. The null and blank checks on `phone` and `content` keep working as before, since `?.takeIf { it.isNotBlank() }` is applied the same way whichever name it is called on. I keep `items()`, the keys, `businessItemsKeyed` and the surrounding comments as they are.

Existing UI or screenshot tests should pass unchanged. Tests should confirm that:
- each tab shows its empty card only when its list is empty;
- the knowledge card shows "docNo · V<version>" and trims content to 180 characters;
- the employee card joins only the non-null fields with " · " and hides a blank phone.